The normal text field has to be brought in line with the reworked base edit-text class and shared helpers. The base now declares the edit text, label and current string as properties, and the throttle helper renamed its delay parameter. There are also two behaviour bugs. Email fields set only the email variation flag with no text input class, so the keyboard does not come up in email mode. Setting a custom validator on one field changes the validator of its input mode, which probably leaks into other fields that use the same mode. Each field's validator should apply to that field only.

Right now NormalEditText overrides getEditText(), getLabelTextView() and getCurrentString() as functions. Inside its input-type switch it calls getEditText() to set inputType. The base now wants overridable properties, so I'll turn these into getter-backed vals that read from the binding: binding.editText, binding.label and the edit text's text as a string. Call sites then use editText directly. The animator factory passes wait = 400L to throttleLatest, and that parameter is now named delayTime. The value stays 400L. PhoneEditText and SelectionEditText need the same accessor change, and PasswordEditText's clickWithThrottle call needs throttleTime instead of delay.

For the Email and OptionalEmail branches, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation bit. On its own it carries no input class, so it doesn't really describe a text field. Combining it with TYPE_CLASS_TEXT is the correct way to ask for an email keyboard. The phone, number and plain-text branches already set a class and stay as they are.

setValidator currently writes the validator onto whatever object state.inputMode points at. If the input modes are shared instances, which is probably the case, a validator set on one form field would change validation for every field in that mode. PasswordEditText even used a separate setValidator method for the same thing. I'll make all four widgets assign a fresh custom input mode that carries the validator, instead of mutating the current one. The catch is that the field then leaves its named mode, so the input-type switch will probably fall into the else branch. In that branch the previously set inputType stays as it was, and I should check that this is acceptable for callers.

Tests should check three things. Email and optional-email modes produce the text class combined with the email variation. A validator set on one field leaves another field in the same mode unaffected. The property accessors return the bound views.